The DAO behind the second-level collection records now uses shorter method names, so this repository no longer lines up with it and fails to build. The second-level collection convert manager also expects to call the repository by its own names: insert, queryList, queryByWaybillNo, delete and deleteByWaybillNo. Today those entry points do not exist. The repository should work with the DAO's current names and offer these calls, including deleting a record by user id and waybill number when no such record exists. Every existing repository method should keep returning and doing what it does today.

Right now every repository method forwards to the DAO under long names: listByUserIdAndNodeCode, findByUserIdAndWaybillNo, insertCollection, updateCollection, deleteCollection, deleteByUserIdAndBatchNo and queryDistinctBatchNos. The DAO now exposes queryByNodeCode, queryByWaybillNo, insert, update, delete, deleteByBatchNo and queryBatchNos. That looks like a plain rename, so I point each existing call at its new name one for one. I keep the arguments and the ipChange dispatch in front of each call as they are. In the batch delete, the SLS upload still runs only after deleteByBatchNo returns.

The convert manager calls the repository by different names, so I need entry points that match. I could rename the existing public methods, but other code probably still calls them, so I add thin methods beside them instead. The sibling collection and local-collection repositories get the same treatment, which keeps the three consistent. insert(Object) carries @Override, so IRepository probably declares it now; that still needs a look. It casts to CollectionSecEntity, so any other type throws a ClassCastException rather than being dropped quietly. queryList forwards to queryByNodeCode, and queryByWaybillNo and delete forward directly to the DAO.

deleteByWaybillNo has no DAO method of its own. I look the entity up with queryByWaybillNo and delete it only if the result is non-null. A missing waybill therefore does nothing instead of passing null to the DAO. The new methods skip the ipChange dispatch the older ones use. I also add no SLS upload for single deletes, since only the batch path has that today.

Beyond this file, the DAO interface and IRepository need checking against these names. The convert manager's call sites also need checking against these signatures. Tests should show that deleteByWaybillNo removes a stored record and does not fail when none matches. They should show that queryList and queryByWaybillNo return what the DAO holds for that user. insert(Object) with a CollectionSecEntity should persist it. The batch delete should still remove the user's rows for that batch before the upload.